Several Rx chains around track and course loading call operators by single-letter names such as A, b, v, D, J, k, x and d. Those names say nothing about what each step does, and they are probably not the operator names the io.reactivex API exposes, so the code is hard to follow and may not build against the library. The same applies to one data-binding call. I want these chains to use the library's standard, readable operator names, with the loading behaviour staying the same: errors still fall back to an empty stream, and cached and remote track results still reach the view.

The presenter builds its group-track loading from a fixed pattern. It calls fetchTrackGroups, then A with a lambda that returns Observable.x() when an error arrives. Next it calls b with SchedulerTransformers.ioToMain(), v with indexTracks(courseId), and D with CacheMergeTransformer.cacheAndRemote(loadGroupedTracks(courseId)). The chain ends with another v for createTrackListTransformer. refreshGroupTracks and fetchGroupTracks call b with the scheduler transformer before they subscribe. The visible-track filter walks the groups with nested J calls. None of these names tells a reader what the step does. The comments and the argument types are the only clues: a transformer goes to compose, a mapping function goes to map, an error-fallback lambda goes to onErrorResumeNext, and a consumer goes to subscribe.

I map each one to the standard RxJava 2 operator. A becomes onErrorResumeNext, b becomes compose, v becomes map, and D becomes publish, since it takes the cacheAndRemote selector. J becomes subscribe, k becomes flatMap, Observable.x becomes Observable.empty, and Observable.d becomes Observable.create. I could add wrapper helpers that keep the short names, but that only hides the library API behind another layer of unclear names. Calling the operators directly is what the surrounding code already implies.

The one subtle part is onErrorResumeNext. It is overloaded for a Function from Throwable and for an ObservableSource. An untyped lambda like e -> Observable.empty() can fit both shapes, because ObservableSource has a single subscribe method and a method-call body is allowed in a void lambda. That makes the call ambiguous. I declare the parameter as Throwable so only the Function overload fits. The Kotlin view model needs the same treatment: its lambda gets an explicit Throwable parameter, and emptyOnError returns ObservableSource<T> built from Observable.empty(). The behaviour must not change. A failed remote fetch still turns into an empty stream, and the cache path still emits, so the view gets the cached groups. The null checks in refreshGroupTracks and fetchGroupTracks stay as they are.

The same renaming has to happen wherever these chains appear, not only in this presenter. The training view model and its imports need it, along with ProductSingleActivity's loadTracks, including its binding call, which becomes setLifecycleOwner. CourseManager's create, map and flatMap chains need it too, and so does ChatRepository, where bindToLifecycle also goes through compose. Any other caller of these repositories still needs a look for the same short names.

A test should check that loadGroupTracks still delivers a result to showGroupTracks when the remote call fails and only the cache is available. It should check that a successful remote fetch is indexed and then passed through createTrackListTransformer. The filter that builds the visible list should still keep only Chinese audio or video tracks. If the code builds, that confirms that the overload choice for onErrorResumeNext resolves.